There is currently no way, through the task service, to move a running task's execution to another node in its process, for example to send it back to an earlier step or skip ahead. Callers need to give a task id and a target activity id. The current task should be removed and the process should continue at that node, inside the engine's normal transaction. Separately, the task property exclusion for delegation state appears not to take effect and needs correcting.

The service wraps Activiti's TaskService and exposes query, complete and resolve operations, each passing straight through to the engine. None of them can move an execution to an arbitrary activity, and the public Activiti API has no call for that. I plan to write a custom command, JumpActivityCmd, that takes the Task and the target activity id, deletes the task and enters the target node. I will run it through ManagementService.executeCommand so it gets a CommandContext and runs in the engine's transaction. The other route would be to edit process definition structures or chain several public calls, but that is more fragile and does not run atomically.

The new method on the interface is documented as deleting the task and entering the node. In the implementation I look the task up by id with createTaskQuery().singleResult() and hand it to the command. An unknown task id yields null, and the command receives that null as it is, so I still need to check how it behaves in that case. Other cases to check are a target id that is not in the task's process definition, and tasks inside parallel branches or multi-instance bodies, where moving one execution may leave siblings behind. I need to inject a ManagementService alongside the TaskService.

While here, the excludeProperties entry "delegationState" is probably compared against a capitalized, getter-style name in the base service, so I am changing it to "DelegationState". That comparison still needs a look to confirm. Tests should check three things: after a jump the original task is gone, a task exists at the target activity in the same process instance, and delegation state no longer shows up in the mapped query properties.